The AI prediction tests for live goal tips, score alerts and goal alerts pass once an adapter exists. They never check what the rows show. A broken lightning count, or a wrong probability computed from expected goals, would still pass. The score and goal alert tabs also probably need a signed-in user to show their data, and the tests do not arrange one. Each of these tests should wait until the known match row appears and then check one concrete value from the store. The session state must not carry over into other tests.

The `AiJobsTest` cases a3, a4 and a5 click a tab on `AiPredictionFragment` and call `TestBackend.await` until the child fragment and its adapter exist. Nothing checks what the rows display. The test proves that the fragment was created, not that the data came through. The explanation screen's test is being tightened in the same spirit to quote the backend thresholds, and these three cases should do the same.

First I need rows that exist. A `RecyclerView` under Robolectric does not necessarily have children until it is measured and laid out. So I'll write a small helper that forces layout with `AccountTestSupport.laidOut` and then scans the children. It returns the row whose view with a given id reads a given text, or null. I match on the home team name "Northbridge FC" with `R.id.tv_home_name`. Finding by content is sturdier than taking position 0, because ordering or headers could shift. The helper goes inside the await condition, so the test waits for data to arrive and bind rather than just for an adapter. A second small helper reads a `TextView`'s text from that row.

For a4 and a5 the alert tabs probably gate their content on a logged-in user. So before clicking I store an empty `UserInfo` through `UserSession.saveUserInfo`. It is global state and must not leak into later tests, so an `@After` method clears it by saving null. An empty `UserInfo` should be enough if the gate only checks for presence. If it turns out to check a field, I'll have to fill that in.

The values to pin come from the store and simple math, which keeps the test honest. For live goal tips, the match's lightning count in the store is 2, so the badge `tv_collect_type` should read "2". For score alerts, the expected goals are 1.8 and 0.9, totalling 2.7. A 0-0 score is then e^-2.7, which is about 6.72%, and that value should appear in `tv_11`. For goal alerts, exactly one goal with a mean of 2.7 has Poisson probability 2.7·e^-2.7, about 18.15%, read from `tv_22`. I'll write the arithmetic in a comment next to each assertion so the expected numbers explain themselves. Matching "6.72%" and "18.15%" exactly also pins two-decimal formatting and the percent sign, which is intended.

One edge case is that `row` returns null if the team is missing. Since the await already requires it to be non-null, the later lookup should succeed. Calling `laidOut` again inside the assertion is harmless. I also need to confirm that `getBinding()` is reachable on the LM goal, score and goals fragments. I need to confirm that the view ids exist in the item layouts these adapters use. These checks probably need the `R` import, plus `View`, `TextView` and `RecyclerView`.

The test should pin that each tab renders the Northbridge FC match, shows the stored lightning count, and shows Poisson-derived probabilities matching the store's expected goals. It should also pin that the session is reset after each case.